The first-access email entry screen never builds its own view. Its fields — anchor, label, input, banner container and anchor, submit button, plus the error and normal colors — stay unset. The screen needs to inflate its layout, bind those views, and wire input focus and the submit tap. The email step of the first-access flow should then render and respond instead of failing on null views.

Today the class has logic that uses submitButton and calls clearSubmitDescription and onSubmit. Nothing in it, though, inflates fragment_first_access_email_entry or assigns anchorView, labelText, inputField, bannerContainer, bannerAnchor, submitButton, errorColor or normalColor. As far as I can tell that is why the screen stays empty, and why any path that touches submitButton would probably hit a null. The sibling screens, the phone entry in CardFieldActivity and the flow container in CardOnFileFAQActivity_, are getting the same onCreateView treatment. I want to match them rather than bind views lazily elsewhere.

So I override onCreateView with inflate(..., container, false) and look up each view by its first_access_email_entry_* id. I resolve both colors through ContextCompat from the inflater's context. The banner container maps to the "_line" id and the banner anchor to "_banner"; I need to confirm those match the layout. Focus changes on inputField route to clearSubmitDescription(hasFocus), and submit clicks go to onSubmit(). I also need to check that every id and both colors exist in the resources. A test should inflate the fragment, assert every field is non-null, and check that a submit click reaches onSubmit and that a focus change on the input reaches clearSubmitDescription.